The analyzer overlay code uses bare numbers for the notification priority and the overlay window type, and a bare string for the notification category. A reader has to look these up to know what they mean. Make them readable at a glance without changing any behaviour.

In AnalyzerOverlay the notification builder calls setPriority(0) and setCategory("status"). buildOverlay picks 2038 on Android O and above and 2002 otherwise. These map to NotificationCompat.PRIORITY_DEFAULT, NotificationCompat.CATEGORY_STATUS, WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and WindowManager.LayoutParams.TYPE_PHONE. I'm swapping each literal for its named constant. The values stay the same, so the notification and the overlay window behave exactly as before. The SDK check keeps the same O threshold. The same cleanup is happening in other classes, where gamepad key codes become KeyEvent constants and a gradient type becomes GradientDrawable.LINEAR_GRADIENT, so this file follows that pattern.

I'm deliberately leaving some literals alone for now. The flags value 134218552 is a combination of several bits, and I'd rather not split it without checking each bit carefully. The resource IDs such as 2131820618 are also unchanged. The only risk is mistyping a constant name. TYPE_PHONE is deprecated, so a deprecation warning is expected. There's no behaviour to test; a build and a quick overlay start/stop check are enough.